I need to stream over an iterator and still have the stream know roughly how many elements it will produce. Today an iterator-backed stream carries no size hint, so something that reports progress, or pre-sizes a result, has nothing to work with. I want a stream whose spliterator reports a caller-supplied estimate of the element count.

The utility class already turns an iterator into a sequential stream, and one variant ties closing the stream to closing the iterator. Neither lets the caller pass a count. The spliterator probably ends up with an unknown size, so estimateSize gives downstream code nothing useful. Callers such as a progress monitor that needs a maximum amount of work want that number. I plan to subclass Spliterators.AbstractSpliterator with the given estimate and the ORDERED characteristic. I won't claim SIZED, because the value is only an estimate and the iterator may yield more or fewer elements. tryAdvance returns false once hasNext is false, and otherwise passes next() to the action. The stream stays sequential.

The overload does not close the iterator. Callers who need the stream to close the iterator should still use the existing close-on-close variant. Call sites that know a count should switch to the new overload, and that still needs a look. A test should check three things. First, every remaining element comes out in order. Second, the spliterator's estimateSize equals the number passed in. Third, the stream does not report SIZED when the estimate and the real count differ.